When the AiMe prompt icon changes quickly, an older icon download that finishes late can overwrite the newer icon, or the default icon shown for an empty URL. The view should always end up showing the icon from the latest request.

Right now changeAimeIcon logs the URL. For a null or empty URL it sets the default drawable on the ImageView and returns. Otherwise it starts a Glide request with error and placeholder set to the default icon. That request probably delivers into a CustomTarget rather than straight into the ImageView, so Glide does not cancel an earlier request for the same view. A slow earlier load can therefore complete after a newer call and replace its result. The null-URL path never touches Glide at all, so it is the easiest to clobber.

My fix is to remember the request's target on the view itself, in iconView.tag, and clear it through Glide.with(this).clear at the start of every call. Keying it on the view rather than a fragment field keeps each ImageView independent if more than one goes through this method. The clear has to come before the empty-URL early return, or the default icon can still lose. I read the tag with a safe cast to CustomTarget, so a tag that is unset or holds something else is simply ignored. That also means I should check that nothing else relies on this view's tag. A test should start a delayed load, then call again with a null URL or a different URL, and check that the final drawable matches the second call.